The channel checks in ChannelUtils (vivo, huawei, domestic and the rest) do not build, because they reach the channel value through a ChannelHelper.ChannelSource path that the class never imports and that does not resolve. Every caller that asks which distribution channel the app came from is blocked by this. The checks should read the channel from the project's existing ChannelHelper, with exactly the same matching rules as today. Callers elsewhere also need a way, from the same utility class, to ask whether the app's own package is installed on the device.

Each channel method in ChannelUtils starts by calling ChannelHelper.ChannelSource.getChannel(context). The file has no import for ChannelHelper at all. The helper the project provides lives in the `channel` package and offers getChannel(Context) directly on ChannelHelper, so the nested ChannelSource form is probably why this class fails to compile. The fix is to import channel.ChannelHelper and call ChannelHelper.getChannel(context) at each of the call sites: isLingjiVivo, isLingjiChannel, isHuaweiChannel, isLingjiHuawei, isDomesticChannel, isDashiHuawei and isNotDomesticChannel.

I could add a small nested ChannelSource wrapper so the existing calls resolve. That only keeps an extra layer whose name is unclear and that does nothing but forward the call. Calling the real helper is shorter and puts every channel read on the same path. Only the source of the string changes. The comparisons stay as they are: equals on constants, contains for the huawei and domestic checks, and the separate not-domestic list that has no "douyin" entry.

Because I am not changing the logic, the null-channel behaviour stays too. isHuaweiChannel and isDomesticChannel call contains on the channel value, so a null channel throws there. The equals-based comparisons just come out false, though isLingjiChannel still checks its two CoreSettings flags whatever the channel is. I should look at whether ChannelHelper.getChannel can return null before anyone relies on these methods in a context with no channel. That question is separate from making the class build.

The second need is a check for whether this app's package is installed. It asks the PackageManager for the package info of context.getPackageName() with flags 0. It returns true when that succeeds and false when NameNotFoundException is thrown, which is the case when the code runs inside a test host rather than as an installed app. It needs the PackageManager import. Only NameNotFoundException is caught, so any other failure from getPackageManager still propagates. Which callers use this helper, and how they name it, still needs a look. Other base-library pieces are being filled in alongside, such as ListUtils' null-or-empty helpers and the new view classes, and this utility probably has callers waiting on it too.

A test should pin down that each equals-based check returns true only for its exact channel constant and false otherwise. It should check that isHuaweiChannel accepts any channel containing "huawei", lingji, dashi or tzqs alike. It should check that an empty channel makes isDomesticChannel false. For the install check, a mocked PackageManager that throws NameNotFoundException should give false, and one that returns package info should give true.